In the option hold-item handling of the buy/sell view wrapper, the local variable that holds the position difference from field "137" is named `gridDJSL`. That name suggests a frozen-quantity grid value, but the variable is passed to `setMcangcha`. A reader can easily confuse it with the frozen counts used in the fallback calculation. Please rename it so it clearly reads as the position difference, with no change in behaviour.

The block reads field "137" from `holdItem` into a local called `gridDJSL`. If the value is the "-99999999" sentinel, the code recomputes it as quantity "135" minus `GetPingDJSL` minus `GetXQ_DJSL`, floored at zero. It then hands the value, round-tripped through `StringToValue` and `IntToString`, to `option.setMcangcha`. The comment above calls this value 仓差 (position difference), and the setter says "cangcha" too. Yet the variable name echoes the "DJSL" (frozen quantity) naming of the very methods it is computed from. That makes the block read as if the frozen amount itself were being stored.

I'll rename the local to `cangcha` so it matches the setter and the comment. This is a pure local rename, so it needs four edits: the declaration, the sentinel comparison, the reassignment in the fallback, and the argument to `setMcangcha`. The sentinel check, the floor at 0 and the integer conversion stay untouched. I'm not renaming `setMcangcha` or the frozen-quantity getters, because that would reach into other classes for no behavioural gain. There's nothing new for a test to pin down. Any existing check that a "-99999999" field yields max(0, qty − close-frozen − exercise-frozen) should still pass unchanged.